The click handler and the folder-listing loop in ListActivity, and the matching ones in List2Activity, are cluttered. They call toString() on paths that are already strings. They copy a path into a throwaway local before using it once. They also build a second File object from an entry's path when the entry is already a File. This makes a fairly tangled handler harder to read and keep in sync between the two screens. I want both activities tidied up with exactly the same behaviour: the same routing on click and the same icons in the list.

Right now the item click handler reads KejianList.get(position).getPath() several times and often appends toString(). The same getPath() result is passed straight to split("/") and Log.d, so it is already a String and the toString() call does nothing. The file branch copies the path into a filepatch local only to hand it to playBun on the next line. In the listing loop, each files[i] is a File: its getName() and getPath() are used directly. Even so, the loop builds a new File from files[i].getPath() just to pass it to geticon.

The fix is to drop the redundant toString() calls and the one-use locals, and to pass files[i] to geticon directly. A File built from the same path should answer geticon's questions the same way, which are probably directory or extension checks, but I still need to look at geticon to confirm it only reads the path and file attributes. I am keeping the repeated KejianList.get(position) lookups rather than pulling them into a local. That keeps the cleanup narrow. List2Activity has the same handler and loop, so I apply the same edits there and the two copies stay parallel.

The one edge case to check is a null path. toString() on null would throw, and new File on a null path now throws first, before putExtra or playBun is reached. Because the paths come from files[i].getPath() on listed entries, null shouldn't occur. A test should pin down three things in both activities. Tapping a directory still routes the same way to the gallery, the music player or in-app browsing. Tapping a file still calls playBun with the same path. A built list still has the same names, paths and icons.